The settings screen's analytics adapter is never supplied, so any analytics call from that screen fails at runtime. The screen also does not react when logout finishes, because it listens for the wrong broadcast action. Both should work so logout and tracking behave correctly.

In SettingsFragment, analyticsPlatformAdapter is a public lateinit property, but nothing in the fragment assigns it. Any use of it throws on uninitialized access. The fragment already relies on injection, and SettingsViewModel is built through an @Inject constructor, so the simplest fix is field injection: mark the property with @Inject. It is already non-private, which field injection needs. I could route analytics through the view model instead, but its constructor doesn't take an adapter, and that would be a larger change. I still need to confirm that SettingsFragment is actually injected, probably through BaseMvvmFragment's setup, and that AnalyticsPlatformAdapter has a binding.

The broadcast receiver is registered with LocalBroadcastManager for "ACTION_LOGOUT_API_CALL_COMPLETED". The logout flow probably broadcasts "LOGOUT" instead, so the receiver never fires. I'll check the sender and switch the filter to "LOGOUT". A test should confirm that the adapter is non-null after the fragment attaches, and that a local "LOGOUT" broadcast reaches broadcastReceiver while the screen is registered.